The nine-tile picker screen and ImageSelect are hard to read because of names that say nothing: the tile-tap intent is `gogointent`, the image processor is `my_dip` here and `dip` in ImageSelect, and locals are named `ur` and `iii`. The tile-picker screen also sets the same layout parameters on a table row twice, and it computes a display height that is never used. Please clean these up so both screens use clear, consistent names and lose the dead code, while tapping a tile behaves exactly as it does today.

Right now the tile activity reads the "uri" extra into `ur` and builds a `NetProcess` from it using the display height and width and the "r" portrait flag. It stores that processor in `my_dip`. For each of the nine tiles it then builds a click listener. The loop index is copied into a final local `iii`, so each listener and its worker thread capture their own tile. A tap shows the progress dialog with code 765 and calls `my_dip.processe1(iii, path)` off the UI thread. It then sends -765, which cancels the dialog and starts `gogointent`. Meanwhile, still on the UI thread, onClick builds `gogointent` aimed at ImageViewer. Finally `process9_Drawable()` fills `draw` before `pdh` is signalled.

None of that is wrong, but the names hide what things are. I'm renaming `gogointent` to `viewerIntent` because it only ever starts ImageViewer. `my_dip` becomes `netProcess` after its type. `ur` becomes `uri`, and `iii` becomes `tile`, since it is the tile index. ImageSelect keeps its processor in `dip`. It does the same job, so it should also be `netProcess`, and the two activities then read the same way. ImageSelect's nine `dip.processe1(n, path)` calls have to follow the rename.

I'm also removing two bits of dead code. In the row-building code, a `tr.setLayoutParams` call with FILL_PARENT by WRAP_CONTENT comes right after a call that already passes those same parameters. Dropping it changes nothing about the layout. In `run()`, a local `height` is read from the display and never used. The `NetProcess` constructor call passes `display.getHeight()` directly, so that local can go. I'm keeping `width` because it is logged.

I'm doing this as a plain rename and not as a larger restructure, such as folding the nine listeners into a helper shared with ImageSelect. A restructure would touch the threading and the handler ordering, and those ordering rules are the subtle part. The comments depend on them. The -765 message can't be handled until onClick returns, so the intent is always set before it is started. `draw` is assigned before `pdh` fires. A rename keeps both guarantees exactly as they are. I'll update the handler's doc comment and the onClick comment to say `viewerIntent`, so the explanations still match the code. The log strings stay as they are, including the "iii" text in the Flash tag, so log filters keep working.

The one behavioural oddity nearby is the index range. This screen passes 0 to 8 to `processe1`, while ImageSelect passes 1 to 9, and a comment points this out. Renaming doesn't touch it. Whether `processe1` expects one range or the other still needs a look in `NetProcess`, and that belongs in its own change. I also need to search the project for any other use of the old field names. The fields here are package-private, so another class in the package could in principle reach `my_dip` or `gogointent`, and the compiler will flag it if so.

A test should confirm that nothing observable moved. Each of the nine tiles should still trigger `processe1` with its own index: 0 through 8 here, 1 through 9 in ImageSelect. The dialog should show and then cancel. ImageViewer should start with the bundle carrying "path". The grid should render the same bitmaps with the same row layout as before.